Each call to OpenWindowLoader.loadDevice carries state over from the call before it. Open-window flags and earlier results can leak into a later load, and the previous device cursor is left open when a new query runs. Every load should start clean and not leak cursors.

loadDevice reuses the loader's fields between calls. hasOpenWindow, openWindowActive and results are only set on some paths inside the scan. If a later scan ends early, for example when a StaleDataException stops it, or never reaches those paths, the values from the previous load remain. Callers then see an open window or devices that belong to an earlier run. Also, cursor2 is overwritten by a fresh query on DeviceProvider.DEVICES_URI without the old cursor being closed, so each reload probably leaks one. I reset the two flags and give results a new empty list right after super.loadDevice(), so every path begins from a known state. Before the cursor2 query I close any existing cursor, checking for null first because the first load has none.

It still needs a look whether cursor2 is also closed at the end of the scan, or whether closing it here could hurt anyone still reading the old one. A test should load twice, the second time with no open window, and check that the flags are false and the results hold nothing from the first load. It should also check that the earlier cursor is closed before the new query runs.